The playlist pagers no longer match the queue-command and query interfaces they call. Those interfaces have renamed their operations, and mood lookup by id can now fail to find a match. The mood playlist pager needs to work against the current interfaces again so the project builds. Paging behaviour, including offset advancement and stopping on an empty page, should stay as it is.

Today the mood pager resolves a MoodId from the paging id and treats the result as always present. It fetches a page of playlist ids from moodPlaylistsQuery using PAGE_LIMIT_COUNT and the stored offset. An empty result ends paging through the queue command. Otherwise it adds the playlists, then stores a paging whose nextOffset grows by the count actually received, so 40 plus a short page of 7 gives 47. The other pagers follow the same pattern and are being moved to the new names: skipPrevious for the empty case, setPlaylists, setPaging, and per-query method names. The cause is the interface change, not a logic fault.

I keep the existing flow and swap in loadPlaylistIds, skipPrevious, setPlaylists and setPaging. Reshaping the pager would be unnecessary. setPaging stays chained after setPlaylists with andLazy, and the offset arithmetic does not change. findMoodId now has to return MoodId?, because MoodId.findById probably returns a nullable value. Where the result is consumed still needs a look, so an unknown id is handled rather than forced. I also want to confirm that skipPrevious really ends this paging the way removePaging did. Tests should cover the offset after a short page, an empty page ending paging, an unknown mood id, and playlists being set before the paging update.